The collection filter model is being cleaned up, and the collection views still use the old accessors. They read the filter kind through `filterType` or `getFilterType()` and fall back to `defaultName` for unnamed user filters. Every view should read the filter kind through the `type` property and show an unnamed user filter by its display value. This keeps all screens consistent with the filter API, and the filter hint and summary text should read the same as before.

In the wall view, `FilterManager.currentFilter.filterType` decides two things. It picks the hint message when no search term applies, choosing the "filtered by filter" text when the type is not `FilterType2.NO_FILTER`. It also decides whether the summary lists a quick filter or a user filter. For a user filter with a null or empty `name`, the summary appends `defaultName`. The filter object is moving to a single `type` property, and a user filter without a name should now be labelled by `getDisplayValue()`. So the wall view has to switch to both, or it will likely stop compiling once the old members go away. I keep every condition and branch as it is: the comparisons against `NO_FILTER`, `QUICK_FILTER` and `USER_FILTER`, the `isNullOrEmpty()` check on `name`, and the order of the message branches. Only the accessors and the fallback change, and I update the comment about the fallback to match.

The same switch is needed in the flow view and the list view, which build the same hint and summary text. The collection settings code that checks for `NO_FILTER` before a reset needs it too. The filter list adapter compares `currentFilter.type` against `CollectionFilterType` and should compare against `FilterType2`. The edit-filter fragment should use the `sortKey` property instead of its getter and setter. One thing still needs checking: whether `getDisplayValue()` returns a usable label for an unnamed user filter. A test should set a user filter with an empty name and check that the summary contains its display value. It should also check that quick and no-filter states still give the same text as before.